The enlighten dialog registers itself with, and stores its request state (hero, savvy property, needed item) in, `DataCenter`. The rest of the enlighten flow probably reads that state from a different singleton. If the two disagree, the dialog may never get the server's reply, or the request may be built from stale data. The dialog should register, store its request data and unregister on destroy through the same holder that the enlighten handling uses. Its behaviour and resource cleanup should otherwise stay the same.

Right now the static factory creates the dialog, sets its items, shows it and then calls `DataCenter.getInstance().setEnlightenDialog(enlightenDialog)`. `destroy` clears the same slot with null before releasing icon bitmaps 917, 918 and 919. `sendEnlighten` fetches `DataCenter` and calls `setHeroInfo`, `setSavvyProperty` and `setNeedItem` before sending the command. The class Javadoc and the destroy comment also name `DataCenter`. `ModuleHandler79` exposes the same `setHeroInfo`/`setSavvyProperty`/`setNeedItem` setters and a `setShiLiPanel` slot, and it is probably the object that handles the enlighten reply. So I am pointing all three places at `ModuleHandler79.getInstance()` and using `setShiLiPanel` for registration. I considered keeping `DataCenter` as a forwarding layer. I'm not doing it because that leaves two objects that both seem to own the dialog reference. The same kind of realignment is happening elsewhere, for example `SoundManager` for click and result sounds and `ShopProtocol` for shop paging.

The order stays as it is: register after `show`, and clear with null in `destroy` before freeing bitmaps, so a late reply finds no panel instead of a destroyed one. The local variable can keep the name `dataCenter`. The comments are updated so they no longer name the old class. I still need to look for every other caller of `DataCenter.setEnlightenDialog`, its getter and the hero/savvy/item getters, especially the reply handler, and move them too. A test should check three things: opening the dialog makes it the handler's panel, `destroy` sets that panel to null, and `sendEnlighten` stores the hero, slot and item on the handler before the socket command goes out.